Coefficient fields across the app are only checked for being empty. A lone "-" or "." gets past that check, so pressing Giải, confirming a function, or saving to the library can end in a parse error instead of the usual "please enter everything" toast. Inputs that are not valid numbers should be refused as gently as blank ones. A result screen opened with no function should stay open rather than fail.

Today the equation screen shows "Nhập phương trình mới giải được" when no degree is chosen, a field is blank, or the leading coefficient is zero. The probable cause of the failure is that validation only tests for empty text and then parses the number. Partial numbers such as "-" or "." are non-empty but not parseable. The sibling screens have the same gap: function input toasts "Có vẻ bạn chưa nhập đủ" and the library writes nothing only for blanks. The sensible fix is to make the shared "is this field filled" check also require a value that parses as a number, so all three screens benefit. Patching each call site separately would be worse.

In this test I extend the existing missing-input case rather than add a new one. After the blank-field check on the cubic, I enter "-" as the leading coefficient and expect the same toast. The zero-leading-coefficient check that follows must still run. The other screens' tests need matching "-" and "." cases. The result screen also needs a guard for a null function, so that its chart button adds nothing to the chart view.